The login screen creates a fresh AppAuth authorization service each time a sign-in starts and again when the token exchange begins. Old instances are never released, not even when the screen is destroyed, so service connections are probably left open and Android may report them as leaked. Every authorization request also carries the same fixed state value ("login"). Each request should instead carry its own unique state, and no service instance should outlive its use.

Right now `authService` is a lateinit property that gets reassigned twice: once when the authorization request intent is built, and again in the result handling before the token request goes out. The previous instance is never disposed at either point, and nothing disposes the last one when the fragment goes away. AppAuth's `AuthorizationService` probably binds a browser/custom-tabs service connection, so each orphaned instance keeps that binding alive. Reusing a single instance is another option, but both places already rebuild the configuration and the service, so the smallest fix keeps that flow. Before each reassignment I dispose any existing instance, guarded by `::authService.isInitialized`. I also override `onDestroy` to dispose it with the same guard, because the fragment can be destroyed before login ever starts.

One edge case is a token request still in flight when the fragment is destroyed. Disposing then probably means its callback never arrives. That seems acceptable, since the fragment can't act on the result anyway. On the state: the constant "login" is identical for every request, so a response can't be tied to the specific request that produced it. I'll use `UUID.randomUUID().toString()` so each request gets a unique value. AppAuth probably compares the state on return, which still needs a quick check. Tests should confirm that a prior service is disposed on reassignment and on destroy, that destroy before initialization doesn't throw, and that two consecutive requests carry different states.